The file browser's static field named startPath is misleading. It holds the directory the browser is in right now, not the place browsing began. It is rewritten whenever a listing succeeds, read by Back navigation, by file open and save, and by the save-confirmation message. Readers keep taking it for an initial location. The field should be renamed so its name says what it holds, with no change in behaviour.

Today FileBrowser.startPath is reset to FileAccess.separator in the constructor. FileAccess.openDirectory overwrites it with the trimmed path only after a listing succeeds, and openSelected sets it to the separator when climbing back to the roots. The Back command treats a value longer than one character as "below the root". The save and open code join rootUrlPrefix, this field and the entry name into a URL. AttachmentScreen puts it into the saved-file message. Every one of these uses means "where the browser is now", so the name is the problem. I considered keeping startPath and adding a comment, but a rename clears things up at every call site and the code does not change.

The field is public and static, so each reference has to move at once. That covers the declaration, the constructor reset, the Back check, and SaveFileForm creation in FileBrowser. It also covers openDirectory, openSelected and both Connector.open calls in FileAccess, plus the message in AttachmentScreen. The comment in openDirectory should say "current directory" too. I will still search for any other users before building. A test should check that Back at the root leaves the browser, Back below the root goes up a level, and files save into the listed directory.